In BindingFragment, every binding helper hands its subscription to a private no-op method called showPodcast. The name suggests that something gets shown, which is misleading because the method does nothing. Rename it so readers can see that the returned subscription is deliberately dropped. The behavior must stay exactly the same.

The private method showPodcast takes a Disposable and has an empty body. bindView, bindEditText, bindViews and bindSeekBars each pass it the result of subscribing getPresenter().eventHandler() to an observable from errorView. The name says nothing about a podcast or about showing anything. All the method really does is swallow the Disposable, probably so the return value is not left silently unused. I'll rename it to ignoreBinding so the intent is obvious at every call site.

I'm not going to have it collect the Disposables into a CompositeDisposable and clear them on destroy. That would change lifecycle behavior, and this task is only about naming. I'm also leaving the errorView field name and the subscription chains alone. The method is private, so the only callers are the four binders in this class, and nothing else needs updating. No new test is needed because nothing observable changes. Existing tests that click views or submit text should still route events to the presenter's handler.